Several Android UI classes compare against bare integer literals such as 4 or 0 and lean on comments to say which framework constant each number means. They should use the named constants instead, so the intent is plain and stale comments cannot drift from the code.

In ImmersiveModeListener, onSystemUiVisibilityChange tests (flags & 4) == 0. A comment explains that 4 is SYSTEM_UI_FLAG_FULLSCREEN. When that bit is clear, the listener calls decorView.setSystemUiVisibility(5894) to hide the bars again. The behaviour is right, but the meaning rests on the comment. I will replace the 4 with View.SYSTEM_UI_FLAG_FULLSCREEN, which has the same value, so the check behaves exactly as before. The first comment sentence then says nothing the code doesn't, so I drop it. I keep the sentence about 5894.

I could also spell 5894 out as OR'd flags, the way HelpImmersiveListener does. I'm leaving the literal for now to keep this step narrow. The same cleanup runs through the sibling listeners and other literal-for-constant spots: View.INVISIBLE, View.VISIBLE, Base64.DEFAULT, TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD. Some of those files need new imports. Nothing should change at runtime. A test only needs to confirm that the bars re-hide when the fullscreen bit clears and that nothing happens while it stays set.